The headline view measures its width with the Kotlin stdlib array `max` helper that returns a nullable value. Newer Kotlin releases deprecate and then retire that form, so this view gets in the way of moving to a current Kotlin version. It should keep measuring exactly as it does now.

In both measuring branches, `HeadlineView` measures the headline and subheadline views unspecified. It takes the larger of their measured widths through `ArraysKt.max`, null-checks the boxed `Integer` with `Intrinsics.throwNpe`, and uses the result as the width. The comment already points out that the max of a two-element array is never null. The problem is only the API: the nullable-returning `max` is deprecated in favour of `maxOrNull`, which has the same `Integer`-or-null contract. So I swap the call in both branches and leave the null check and everything around it alone.

I could reduce each call to `Math.max` on the two ints and drop the boxing and the null guard. But `SpotItemView` and `Repository` are moving to `maxOrNull` with the same null-check shape, and I prefer one consistent pattern over a local cleanup. The array always has two elements, so the null path cannot be reached. The other call sites in the project that use the old `max` probably need the same swap and are worth a search. A test should check that, in both branches, the measured width equals the wider of headline and subheadline, including when they are equal.